Logging across the app goes through an in-house `logging.Logger` wrapper, while the goal is to standardise on Timber everywhere. The bookmark/availability DAO data source still reports its swallowed exceptions through the old wrapper. Those failures should go to Timber instead, with the same messages and the same non-throwing behaviour, so the old wrapper can eventually be retired.

Each method in `DaoJalreNoDataSource` wraps a `BookmarkDao` call in try/catch and logs with `Logger.e(ex, message)`, then carries on. The affected methods are the clear, the per-id find, the delete by book id, the insert and the single lookup. The single lookup falls through to `return null` on failure. The exceptions are never rethrown, so the log line is the only trace of a failed database call. I'm moving these calls to Timber, like the other classes I'm converting: the audio library suggestion store, the rented books DAO source, and the use cases and view models. The replacement is direct. Import `timber.log.Timber` and call `Timber.e(ex, message)`, which takes the throwable first, just as `Logger.e` does. The message strings stay as they are, including the unbalanced parenthesis in "deleteAvailability($bookId", since rewording them is outside this change.

I'm not adding a wrapper around Timber, because the point is to drop the indirection. Where other files use variants like `Logger.log` or `Logger.logError`, I map them to `Timber.i` or `Timber.e`. This file only uses `e`. Timber only emits once a tree is planted, so that setup probably still needs checking in the application class. A test for this file should pin down that each failing DAO call is still swallowed: the lookup returns null and the others don't throw.